When the app is restored after the system has killed its process in the background, the content preview screen crashes. This happens because the list it shows was held only in memory and is now gone. The screen should instead go back to the list that opens it, so the user sees something usable rather than a crash.

Today `ContentPreviewFragment` reads the static `contentList` in onCreateView and calls `Intrinsics.checkNotNull(list)`. Its doc comment says a null list throws there. That field is set by the screen that opens the preview, and it lives only in memory. When the navigation stack is restored after a process restart, the fragment's view is made again with `contentList` null, and the check throws. The wallpaper preview has the same pattern with its `wallpapers` field.

I could try to save the list in arguments or saved state. The items are plain in-memory objects, though, and the opener already owns the list, so the simplest fix is to check for null before the assertion. If it is null, I call `popBackStack()` on the nav controller and return `rootLayout` early, skipping the adapter and pager setup. I also reword the field's comment. The same guard goes into `WallpaperPreviewFragment`. A test should set the list to null, recreate the activity, and assert that the current destination is the list screen.